Logging in AuthManager calls `Timber.a(...)`, which is not a method in Timber's public logging API. The auth cache logs in `putCacheToShareData2` and `setCacheData` should use the standard debug-level call so they compile and log the way the rest of the codebase does.

In AuthManager, `putCacheToShareData2` and `setCacheData` both log through `Timber.a`. That name is unclear and is not part of Timber's usual API, which offers v, d, i, w, e and wtf. Both messages are routine trace output. One marks the call, and the other reports the cache being set, with the token shown only as "<redacted>" or an empty string. So the intended level is debug, and the fix is to use `Timber.d` with the same format string and arguments. The redaction stays exactly as it is.

The same odd names turn up across the project. Informational traces use `Timber.a`, error paths use `Timber.c`, and RxJava calls like `.y(Schedulers.b())` appear in other files. Those other files need the same mapping: a to d, c to e, and Rx chains to subscribeOn, observeOn, doOnSuccess and doOnError. No behaviour changes here, so compiling cleanly is the main check. A test could confirm that `setCacheData` stores the value and logs without the token.